The interface for a row in a chat's message list is called ChatItem2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that describes its role, used the same way everywhere, so the list code is easier to read and to navigate.

Today every row type in the chat list implements ChatItem2, which only carries an id to tell rows apart between updates. In ClickActionHandler, both click cases cast their second captured value to ChatItem2: the one taking a ButtonBinding and ItemViewHolder, and the one taking a ChatItemViewHolder and AppCompatButton. Nothing is wrong with the behaviour. The problem is the name, which hides the interface's role. I'm renaming it to ChatListItem, which matches its doc comment, "one row of a chat's message list". A typealias or a new sub-interface would only leave two names for one concept, so a plain rename is cleaner.

The rename is purely mechanical, so the casts here change type only. The haptic feedback logic stays the same, including the attachedState check in case 2. The rename has to reach every implementer, every bind override, the state classes, the flow signatures and the import alias. Any file still referring to ChatItem2 needs a look, because a leftover reference fails to compile. That makes compilation the real test. Existing click tests should pass unchanged.